In LdControlManager, the field holding where playback should start is called `playMode`, and its public setter is `setPlayMode`. It holds a start position, not a mode: a byte offset that `play()` hands to `playFromSecond`, saved again when a pause cancels playback. The name misleads anyone reading the pause, seek or reset logic, and callers like the detail screen's slider handler read as if they change a mode. The field and setter should be named for what they hold, with behaviour unchanged.

Today `playMode` is declared under a comment saying it is the playback start position. Every use treats it as a position. `onCancelled` stores `position` in it when it records the current spot, and `pausePlayback` depends on this by setting `playState` to 2 first. `resetPlayback` and content initialisation zero it, and `play()` passes it to `VoiceFilePlayManager.playFromSecond`. `setPlayMode(int second)` converts seconds to bytes through `secondsToBytes` and stores the result. Nothing ever treats it as a mode, so the name is simply wrong and hides the pause and resume flow.

I'll rename the field and setter to `playPosition` and `setPlayPosition`. Keeping the old setter as a deprecated alias is possible, but the only caller I know of is the slider-drop handler in LdDetailActivity. I'll update that call and its comment. A project-wide search should confirm no other caller or reflection-based use still needs a look. I'm deliberately not renaming the `playFromSecond` call or the setter's `second` parameter, even though the stored value is a byte offset. That mismatch is noted in the existing comment, and fixing it would change behaviour, which is out of scope for this rename. The `pausePlayback` comment names the field, so it changes with it.

This is a pure rename, so behaviour must not move. A test should pin down three things. Seeking via `setPlayPosition` then `play()` passes `secondsToBytes(second)` to `playFromSecond`. Pausing and then playing resumes from the position saved in `onCancelled`. `resetPlayback` restarts from 0.